The watchlist rows, like the market movers, quote items and F&O screens, read quote values through accessors whose names do not match what they return. getName holds the price, getHigh holds the change, getVolume holds the percent change, and getSymbol holds the company code. The rows display correctly, but the code is misleading and easy to break. The values should be read through accessors named for what they actually contain.

In the watchlist screen's row-building loop, each row gets getSymbol as the first field, then the name looked up by index, then getName, getHigh and getVolume. The red/green decision parses getHigh. According to the slot comment in MarketMoversPage, the fetcher fills those slots with code, name, price, change and percent. So the screen relies on that misnaming. I'll switch to getCompanyCode, getLastTradedPrice, getChange and getPercentChange so each field says what it carries. The field order and values shown stay the same. I'm renaming the accessor calls rather than adding another layer of comments explaining the misnaming, because these fixes are being made across the quote consumers in other files as well.

Several quirks stay as they are. charAt(0) still throws on an empty percent change. parseDouble still throws NumberFormatException on a non-numeric change. A change of exactly zero still paints the row red. The two branches still add identical fields. Names are still read by the quote index, and setItems drops the names of codes that returned no quote. Any remaining consumers of QuoteData probably need the same rename, and that still needs a look. A test should check that each row carries code, name, price, change and percent in that order. It should also check that a zero or negative change marks the row red.